The per-row countdown thread used by the home match list is named after the join-match screen, and so is its UI-thread updater. The match-details refresh runnable is called a score updater even though it refreshes a countdown. These misleading names make the code hard to follow. I want names that match where and what each piece does, while behaviour stays exactly as it is.

HomeMatchAdapter starts a timer thread per MatchViewHolder, interrupting any earlier one first. That thread sleeps 100 ms, then posts a runnable to the activity that writes the formatted countdown into holder.matchTime. Both classes carry a "JoinMatch" prefix, though they only serve the home adapter. In the same way, MatchRefreshThread posts a runnable named for scores, and HomeMatchDetailsActivity keeps the thread in a field called matchRef. I'm renaming the timer to HomeMatchTimerThread, its updater to HomeMatchTimeUpdater, the score runnable to MatchCountdownUpdater, and the field to countdownThread. I'm also giving the constructor's vague str parameter the name matchTime. The logic stays as it is.

Every reference has to follow: the adapter's construction call and the timerThread field type, the runOnUiThread calls, and this test's import and instanceof cast. The test still checks the same thing. After the screen is paused, stopped and destroyed, each timer thread belonging to the adapter must end within the join timeout, so it is no longer alive.